In the layout graphic drawer, Ctrl+clicking the selected element should clear the selection, but nothing happens. Variable-size children of a layout are also sized wrongly. The total of children plus margins does not match the available length, so spacing is off and the error grows with the number of fixed children. I want Ctrl+click to deselect, a plain click to keep selecting as before, and variable children to share exactly the space left after fixed sizes and gaps.

There are two separate bugs in this drawer. The mouseClicked handler forwards a click to selectionClick only when getModifiers() equals exactly BUTTON1_MASK, so a Ctrl+click is dropped before it arrives. selectionClick also compares getModifiers() against BUTTON1_MASK | CTRL_DOWN_MASK. CTRL_DOWN_MASK is one of the extended masks, which getModifiers() does not report, so that test could never match anyway. I'll let the listener accept BUTTON1_MASK alone or together with CTRL_MASK. selectionClick should compare against CTRL_MASK so both places use the same old-style mask family. I'm not switching to getModifiersEx here, because the rest of the code uses getModifiers and mixing the two styles is what caused this. Shift or Alt combinations should still be ignored. A plain click on an unselected element should still select it, and clicking the already-selected element without Ctrl should leave it selected.

For sizing, varSize is computed as (length − allSizes)/nbVarSize − nbFixedSize*m. That subtracts margin for each fixed child from each variable child, which is not the space the gaps actually take. With n children there are n−1 gaps of m in total. So the free space is length − allSizes − (nbComp−1)*m, shared out over nbVarSize. The comment's example becomes (300−60−3·2)/2 = 117. I should check that nbComp counts all children, fixed and variable, and that the drawing loop places exactly one m between neighbours.

Tests should check that the children's sizes plus their gaps add up to the layout length. They should also check that Ctrl+click on the selected element clears it and a plain click does not.